The view binding classes, including the hotel review header binding, refer to layout and id resources through `R$layout` and `R$id` imports. That is not how Java source normally names nested resource classes, and it makes these files awkward to compile and read next to ordinary code. They should reference resources the usual way, through the module's `R` class, and behave exactly as they do now.

Right now `HlHotelReviewItemHeaderBinding` imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout` as if they were top-level classes. It uses them for the `hl_hotel_review_item_header` layout in `inflate` and for the `subtitle` and `visitorsTitle` ids in `bind`. In source, the nested `id` and `layout` classes are normally reached through `R`, and the `$` form is unclear and unidiomatic. I'll import `com.calbelor.core.R` once and write `R.layout.hl_hotel_review_item_header`, `R.id.subtitle` and `R.id.visitorsTitle`.

I could instead keep separate imports of the nested classes under their dotted names. A single `R` import matches what the other bindings are moving to, so I'll use that. The constants are the same resource fields, so behaviour shouldn't shift. `inflate` still inflates detached and adds the root only when `attachToParent` is true. `bind` still resolves `subtitle` first, so if both children are missing only `subtitle` gets reported.

The one thing to watch is a name clash: each file must import the `R` of the module that owns its resources. Here that is the core module. Other bindings use `com.calbelor.ui.view.R`, `ru.cyvatix.base.R` or the cyvatix support packages, and I have to keep each binding on its own package. No other `R` can be imported alongside it. The same rewrite applies to the remaining binding files. A test should inflate this layout and bind it, check that both TextViews and the `DetailedReviewsHeaderView` root come back, and confirm a missing `subtitle` is still the one reported.